Scanning a member card from the 扫码 tab fails in two ways. A one-dimensional barcode held across the portrait screen, the natural way to hold a long card barcode, is never read, while a QR code is. And after the home page's tabs have logged in again in the background, for example on a pull-to-refresh of the credits page, a newly scanned card is saved without its city, province and group. Both turned barcodes and upright codes should be read, and a card should keep its location and group details however the session was renewed.

Right now ScanCaptureAct wraps each NV21 preview frame in a PlanarYUVLuminanceSource at its native width and height and makes one decodeWithState call. If that throws ReaderException it returns and waits for the next frame. The preview is shown turned a quarter because of setDisplayOrientation(90), so a barcode the user holds across the screen ends up with its bars running along the frame's rows. A one-dimensional reader scans rows, so no row ever crosses the bars and the frame never decodes. QR codes don't care about orientation, which is why the current test, which only feeds QR frames, passes.

My fix is to pull the decode into a helper that returns the Result or null and resets the reader in a finally block on every attempt. The frame is tried as it comes first. Only if that fails is the luminance plane turned the way the screen shows it, and the turned copy decoded with width and height swapped. I only copy the width × height Y plane, since the luminance source reads nothing beyond it. I'd rather not just switch on TRY_HARDER and expect the reader to rotate for me. As far as I can tell that rotation depends on the luminance source supporting it, and PlanarYUVLuminanceSource probably doesn't, so I'll turn the frame myself. Always decoding the turned copy would cost a copy on every frame when the plain decode is usually enough, so the upright try stays first.

The second problem is the stored login. AndroidUtils.SharedPrefUtilsDelete clears everything except USER_NAME, PASSWORD and LoginActivity.RPDI. The city, province and group names are written only by the login screen. So when the tabs log in again without going through that screen, which is probably what the credits refresh ends up doing, those values are wiped and never written back, and saveCard sends empty ones. The simplest correct fix is to keep "cityName", "provinceName" and "permGroupName" through the clear, and to say so in its doc comment. Rewriting them on every background login would need data that only the login screen has.

The test helper `frame` in MemberCardTest needs a third argument. When it is false it keeps painting a QR code across the frame exactly as now. When it is true it encodes a CODE-128 barcode at height × width and writes m.get(y, x) into frame pixel (x, y), so the bars lie along the frame's rows. That mapping is a transpose rather than a quarter turn, so after my rotation the barcode is mirrored. The one-dimensional reader probably also tries each row reversed, and the test will show whether that holds. The existing scan test moves to passing false, and the null, blank-frame case stays as it is. I'll also fix the two doc comments that call the card list 二维码兑换 so they read 扫码兑换列表, since it now holds scanned barcodes too.

The new test logs in user3 with the remembered path, sets the SwipeRefreshLayout refreshing, calls onRefresh on the CreditsExchangeFragment and waits for the refresh to end. It then switches to the tab at index 1, grants CAMERA, taps scanConsumeImg and feeds a turned barcode for 6288001122334455. It should see the toast 录入成功, then fetch the card list straight from ZxService with the token and check the number, the batch note 广州市-广州天河支行, the province 广东省 and the group 广东项目组. That covers both the turned decode and the names surviving the background login.

One edge case to keep in mind: a frame with nothing in it now makes two failed decodes instead of one. The reader must be reset after each attempt so that state from the first attempt doesn't leak into the second.